Several UI tests carry their own copy of the same "keep settling the main looper until some text or view shows up, or give up" loop. The copies drift in timeout and in how they check for the text. Tests should share a single way to wait for text on screen. Tapping a view that a load adds late should also allow as long a wait as the tests already use, so that no test needs a wait of its own before tapping.

In ProfileJobsTest, job91SomeoneElsesProfileFollowAndUnfollow runs its own loop with an 8000 ms deadline. Each pass calls findText on the current window's decor view and then settle(200). openMyProfile polls findViewById for the user-section id for up to 8000 ms before it calls run.tap. AppRun.tap already polls for the view, but only for 5000 ms, and that is probably why the extra loop was added. PathwayJobsTest has a third copy that matches on describe() and not on findText.

I plan to put a waitForText(text, timeoutMillis) on AppRun that checks the current screen the same way, and to raise tap's internal wait to 8000 ms. Then openMyProfile can drop its loop without losing wait time. Like the loops it replaces, waitForText does not fail on timeout. It only returns. Callers that care still assert afterwards, as the pathway test does. The tests should still find "Compilers in plain words", "Grace Hopper" and "Cloud Starter" in time.